The news info screen cannot create its view binding from the shared frame binding class: there is no way to inflate that binding directly. Its data setter also points at a content-item package that no longer exists, so the build breaks. The fragment should be able to inflate its layout and bind the news view model through this class.

Right now FrameBinding declares an abstract setData(ContentItem) but imports ContentItem from content, and the view model now lives in app.content. So the signature no longer resolves. There is also no static factory, so NewsInfoFragment has nothing to call on FrameBinding when it builds its view. I repoint the import and add an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with jp.fenroro.R.layout.fragment_news_info and a null component. BaseListBinding and ContainerToolbarBinding get the same shape, so each binding class inflates its own layout in the same way.

The layout id has to be the right one. Whatever binding implementation the data binding machinery registers for fragment_news_info must be a FrameBinding subclass, or the generic return will fail with a cast error at runtime. That mapping probably still needs a look. Callers must also pass attachToRoot=false when a fragment hands in its container. A test should check that inflate returns a FrameBinding whose root is a FrameLayout-based view, and that setData accepts an app.content.ContentItem.